When a structure smaller than the printed page is printed, it gets scaled up to fit the page, but the output is cut off at the structure's original size. Only part of it, or nothing, appears. The whole structure should print at its scaled size.

Right now print in PagePainter sets the clip to 0,0,m_dim.width,m_dim.height straight after casting to Graphics2D. That happens while the graphics still has the page's untransformed coordinates. Later the code builds aft01, concatenates the scale from aft02, and sets that as the transform. The clip was fixed in device space at the structure's own pixel size, so anything drawn after the translation and scale-up falls outside it. A small structure is the worst case. If it is translated to the imageable area and enlarged, almost none of it lands inside the unscaled rectangle.

The fix is to set the clip after setTransform. The same rectangle then lies in structure coordinates and covers the structure as it is drawn. I'd rather do this than work out a scaled device rectangle by hand, because Graphics2D already maps the clip through the current transform. The white background fill comes after the transform, so it now stays inside the clip too. A test should print a small structure, for example 200 by 100, onto a default letter PageFormat and check for ink where the scaled species should be, well beyond the original 200 by 100 box.